The view binding classes do not compile because they load their layouts through a `R$layout` import that does not resolve as a normal source reference. Each binding should reference its layout through its own module's `R` class, so these classes build again without changing behaviour.

Right now `ListItemAccountDividerBinding` imports `com.alvitec.android.account.R$layout` and calls `inflater.inflate(R$layout.list_item_account_divider, parent, false)`. In Java source, a dollar-sign name like that is looked up as a top-level class with that literal name. It is not the nested `layout` class inside `R`, so it probably fails to resolve. The same pattern appears in sibling bindings across the account, commonandroid, campaign and commonui modules, and they all need the same treatment.

I could import the module's `R` and write `R.layout.…`. But a bare `R` is easy to confuse with another module's `R` or with whatever `R` the file's own package provides. Writing the fully qualified `com.alvitec.android.account.R.layout.list_item_account_divider` removes that ambiguity and lets me drop the import entirely. Nothing else in `inflate` changes: the layout is still inflated with attachToRoot false, and it is still added through `parent.addView` when attachToParent is true. A test should inflate with and without a parent and check that the root is the divider view. It should also check that it is attached only when requested.